The photo grid adapter on the publish screen still uses the old drawable-id holder and the old bitmap scaling helper. Other parts of the app are moving to a single drawable-id class and a single thumbnail/bitmap utility. Image requests are also moving to a plain field for the URL, in the same way width and height are already set. Until this adapter switches over, it keeps the old pieces alive and the codebase stays split. The wanted result is that the adapter uses the consolidated classes. The add tile, delete and progress icons, and the no-image fallback must look and behave as they do now.

The adapter draws each cell in the publish photo grid. The "add" cell decodes `image_add_bg` from raw resources. When that bitmap is narrower than `imageSize`, the adapter scales it to `imageSize` square with `BitmapUtils.scaleBitmap(image, imageSize, imageSize, 0)` and then rounds it. Photo cells show `delete_photo` once the progress map reaches 100. A cell whose checked state is false shows `delete` and hides the progress bar. Each photo is loaded through an `ImageRequest` built with `setUrl(displayName)` and fixed width and height. Whenever the load fails or throws, the cell falls back to `image_noimg_bg`. All drawable ids come from `DrawableRes`.

The need is consolidation. Drawable ids now come from `DrawableIds`, whose fields keep the same lowercase names for these drawables, such as `image_add_bg`, `delete_photo`, `delete` and `image_noimg_bg`. Bitmap helpers now live in `ThumbnailUtil`, which has a `scaleBitmap(Bitmap, int, int, int)` overload. Because the names match, every reference in this adapter changes only its class prefix. I still need to confirm that `DrawableIds` really defines all four fields, since its full listing is long. Moving the call sites is less churn than keeping the old classes as forwarding shims. It also keeps one source of truth for resource ids, and `ActionListAdapter` is already making the same move.

The behavioural point I need to check is the scaling call. `ThumbnailUtil.scaleBitmap` on a Bitmap delegates to `ThumbnailUtils.extractThumbnail`, which cuts a centred region and scales it to fill the requested size. With `imageSize` for both sides, a non-square add-background would come back center-cropped to a square. I should check that the old `BitmapUtils.scaleBitmap` did the same. Otherwise the add tile could change shape. The branch still runs only when the width is below `imageSize`, so larger images stay untouched, as the comment says. The following comment notes that `roundBitmap` recycles its input. That still holds after the call, because the adapter keeps only the returned bitmap. The other new overloads (uri-based decoding and compression) are not relevant to this adapter.

For the request, I set `request.url = displayName` directly, matching how `width` and `height` are already assigned. This probably means `ImageRequest` now exposes `url` as a plain field, possibly with the setter gone. I need to look at `ImageRequest` and at what `ImageLoader` reads, to be sure it uses that field and not some separately stored value. I also need to find other callers of `setUrl`, `DrawableRes` and `BitmapUtils` across the project. If the old classes are deleted, any caller left behind will stop compiling. The remaining imports (`ImageLoader`, `IdRes`, `LayoutIds`, `Logger`) stay as they are.

A test should check several things. The add cell shows an `imageSize`-square rounded bitmap when the source is narrower, and keeps the source size when it is wider. At progress 100 the delete view is visible with the `delete_photo` drawable. An unchecked cell shows `delete` with the progress bar gone. The request handed to the loader carries `displayName` as its url and `imageSize` as both dimensions. A null result or a thrown error ends with the `image_noimg_bg` bitmap in the photo view.